The chat message adapter is out of step with the chat row views it binds. The included sent-message and received-message sections of the row were renamed elsewhere in the project, alongside a similar rename in the room participants list. The adapter still refers to them by their old names (layoutMessageSent and layoutMessageReceived), so the app probably no longer builds. The adapter should compile and behave as before: incoming and outgoing messages show name, text and time, the options menu stays attached, and long-press pinning still works when allowed.

Right now the adapter's bind logic reads the last view type from ChatMessageAdapter.getLastViewType(). For an incoming row it fills name, message and time through messageView.layoutMessageReceived and passes that section's root to showOptionsMenu. For an outgoing row it fills message and time through messageView.layoutMessageSent, builds a PopupMenu on messageView.root, and passes that section's root to showOptionsMenu. Later, when canPin is true, it sets long-click listeners on the messageBubble of both sections, routing to onSentMessageLongClick and onReceivedMessageLongClick. Those two binding properties have probably been renamed along with the row layout, so every one of these references now points at something that no longer exists.

The fix is a straight rename at each use site, swapping the old section names for the new ones in the incoming branch, the outgoing branch and the long-press block. The child accessors I call on them (setName, setMessage, setTime, root, messageBubble) keep their names, so nothing else in these calls moves. I'll keep the scope tight. The viewType check against 93, the PopupMenu that is replaced straight away, and the reliance on the last view type all stay exactly as they are. Folding unrelated cleanups into a rename would make the change harder to review. The participants adapter already has the matching statusText to subtitle rename, and I should search the project for any other leftover uses of the old section names.

The main check is that the project compiles. Beyond that, a test should bind an incoming and an outgoing row and assert that name, message and time land in the correct section. It should also confirm that long-press listeners are present on both bubbles when canPin is true and absent when it is false.